The gallery activity Gallery136946 has accumulated noisy code that makes it harder to read and keep in step with the sibling gallery screens. The dialog builder is spelled out with its fully qualified support-library name, although the file already imports other support classes. Every view lookup casts the result of findViewById explicitly, even though the target type can be inferred. The adapter's bind method declares its view holder as null and then assigns it on the next line. I want this screen cleaned up with no change in behaviour, so that it reads consistently with the other gallery activities.

The activity works today, but the code carries leftovers. The permission rationale dialog is built with new android.support.v7.app.AlertDialog.Builder, using the full package name. The onCreate method looks up the recycler and the ad banner layout with explicit (RecyclerView) and (LinearLayout) casts, and the photo view holder does the same for its thumbnail ImageView. In onBindViewHolder, viewHolder is first declared as null and then assigned from a cast of holder. None of this is wrong, but it is noise. The sibling gallery activity is getting the same tidy-up, so the two should end up matching.

For the dialog I'll add an import of android.support.v7.app.AlertDialog and use the short name. Before that I need to check that nothing in this file already refers to android.app.AlertDialog, because that would clash. I'll drop the findViewById casts, which depends on the generic findViewById signature in the support library and compile SDK the project uses. That is probably present, since the other gallery file is getting the same treatment, but a compile will confirm it. For view.findViewById on a plain View the same generic signature applies. The holder is a cleaner case: declaring and casting in one statement is equivalent, and the existing null check on viewHolder stays as it is.

None of this should change runtime behaviour. The types that are now inferred are the same ones the casts named, and the dialog class itself does not change. I'll leave the other logic alone, including the permission flow and the thumbnail sizing, so this stays a pure readability change. There is nothing new to test. The checks that matter are that the project still compiles, that the rationale dialog still appears with its OK and Cancel buttons, and that the grid and ad banner still show as before.